The QR code writer does not build against the ZXing library that the project uses. It refers to its supporting types by package names that are unclear and that the library does not provide, and it reads the encoded matrix through fields where the library offers accessors. It also implements only the hints form of the Writer interface, so callers cannot ask for a code without passing hints. The writer should compile against ZXing, fully implement Writer, and keep producing the same scaled, centred output.

Right now the writer imports BarcodeFormat, EncodeHintType, Writer, WriterException, BitMatrix, ErrorCorrectionLevel, ByteMatrix and Encoder from unclear packages. It reads the result of Encoder.encode through the field matrix, and the size through code.width and code.height. ZXing's types live under com.google.zxing and its subpackages (common, qrcode.decoder, qrcode.encoder). There the encoded QR code exposes getMatrix(), and ByteMatrix exposes getWidth() and getHeight(). So the imports and those three accesses have to move to the library's names. The class itself keeps its own package, and the scaling and padding logic stays as it is.

ZXing's Writer interface declares an encode overload without hints as well as the one with them, so implementing Writer means providing both. I make the short form delegate with null hints rather than build an empty map. The existing body consults hints for error correction and margin, which appears to be behind a guard, and passes them on to Encoder.encode, but I still need to check that every hints access tolerates null. Otherwise the short path could fail. Empty contents and formats other than QR_CODE must keep throwing IllegalArgumentException through either entry point.

A test should use the short form and pin the geometry. For "hello" at 100 by 100, the code is 21 modules with a 4-module margin on each side, which gives a full size of 29 and a scale of 3. The left padding is (100 − 63) / 2 = 18, so the enclosing rectangle should be 18, 18, 63, 63 and the matrix should be 100 by 100. It should also check that empty text and EAN_13 are refused.